The hardware-backed biometric PKCS#1 signing callback still refers to the old field names of the certificate entity and the old response type. Those names have since been renamed across the client: the cert bytes field, serial number, common name, issuer and subject DNs, and the response class with its data map. Because of this the callback no longer lines up with the rest of the code. It needs to work with the current names and still return the same keys the software signing path returns, so that web callers see a consistent result.

Right now the callback hashes task.crypto.selectedSigner.certBytes to get the SHA-1 thumbprint. It builds a ResponseMap held as a TaskResult and fills its values map from signer.serialNumber, commonName, issuerDn, subjectDn and certBytes. Other code, such as the PKCS#7 biometric callback, now reads CertEntity as cert, sn, cn, issuer and subject, and puts results into Response2.data. This file is probably the one left behind, and it will not line up until it follows the same names.

The fix is a straight rename. I compute the thumbprint from task.crypto.selectedSigner.cert, construct a Response2 directly, and write into response.data. The keys stay exactly as they are: signature, state, sn, cn, issdn, subdn, ntb, nta, certb64, certname, certfinger. A comment says they match SignPkcs1Task2, so I won't touch the key strings, the date formatting via CpuUtil.formatDate, or the NO_WRAP Base64. certName and notBefore/notAfter keep their names. When the SHA-1 fails with a TwidException, the existing catch logs the error; that handling should stay as it is.

After this I still need to check SignPkcs1Task2 and any other users of the old field names. I also need to confirm that reportResult accepts a Response2. A test should run a successful authentication with a stub signer and assert that each key carries the matching entity value. It should check in particular that certfinger is the hex SHA-1 of cert and that certb64 decodes back to the same bytes.